When the notification settings screen is opened a second time, ticking a box in the time-notification group does not behave correctly. The screen should tick and read its own checkboxes each time it is shown, not ones left over from an earlier visit, so the saved choices match what the user sees.

Right now the adapter keeps a static list, checkBoxes. It is filled from the rows of group 2 and capped at 4 entries, and because it is static it outlives every adapter instance. The settings screen reaches it directly. After the first visit the list already holds four CheckBox views from an activity that is gone. Since the list is full, the views of the new screen are never added, and the settings logic works on stale boxes. The new screen's boxes then don't reflect what was ticked.

I'll keep the list static, since the settings screen depends on reaching it that way. When an adapter is built for the "notification" type, it will clear the list, which is the same branch that sets _listDataChild1. That way each new notification screen refills the list from its own rows. I'll also update the field's comment. A test should open SettingsActivity a second time, tick a row, and assert that its box is checked while another row stays unchecked.